Decoding an air-conditioning config record that is non-empty but only a few bytes long crashes with an ArrayIndexOutOfBoundsException instead of being rejected. Truncated records should be refused the same way empty or over-length ones are, so callers get null and no crash.

Today decode returns null only when data is null, empty, or longer than the annotation's length limit. Anything from 1 byte upward goes into the field parsing. That parsing indexes into the array at fixed offsets; the HVACComfortConf case reads data[1], for instance. A short record therefore throws instead of being rejected. The comment in that case already admits this gap, so it can go once decode handles it. I think the fields probably span offsets up to 3, which makes 4 bytes the smallest usable record, but I still need to confirm the highest index the parsing reads.

I could add a bounds check per field inside isValidValue or the switch cases, so a short record partially updates the config. That spreads the checks around and gives odd half-applied results. A single minimum-length guard at the top of decode matches how over-length input is already rejected. The upper bound stays unchanged.

I'll update the javadoc to say "shorter-than-4" instead of "empty". Tests should cover:
- null, length 0, 1 and 3 return null without throwing
- length 4 decodes
- a length at the annotation limit is still accepted and one past it is rejected